On a single student's work review screen, the quick review dialog's edit mode does the wrong thing. Tapping 编辑 or 删除 on a template row does not act on that row's template. It acts on whichever template was tapped before, and it is unclear what happens if none was tapped. A teacher can end up editing or deleting a template they never pointed at. The batch review screen already handles this correctly. Each row's 编辑 and 删除 should always act on that row's own template, whatever was selected earlier, and a test should guard this on the single-student screen.

The child-tap handler for the review template list, WorkReviewChildClickListener, ignores the row it is given. Its class comment says so outright: both branches act on the activity's selectedTemp and not on the row at pos. For tv_delete it passes activity.selectedTemp.getId() plus an empty string to showDeleteTempDialog. For tv_edit it puts activity.selectedTemp into the "homeworkCommentTemp" extra and starts ReviewTemplateActivity for result with request code 134. So the outcome depends on whatever the teacher last picked. If nothing has been picked yet, selectedTemp is probably null, and the first 编辑 or 删除 would likely fail rather than just pick the wrong template.

The fix is to look up the template from the adapter. I'll read helper.getData().get(pos) and cast it to HomeworkCommentTemp, since the adapter data comes through untyped. Then I'll use that object in both branches. One alternative the code hints at is to assign activity.selectedTemp from the row first and keep the existing branches. I don't want that, because it would quietly change the teacher's current pick as a side effect of pressing 编辑 or 删除. Keeping selection and row actions separate is simpler and matches what the batch screen test already expects. I'll also update the class comment so it no longer describes the old behaviour. I should check whether this adapter ever has header views, because then pos would not line up with getData(). I expect it doesn't, but I'll look.

On the test side, HomeworkReviewTest currently builds the StudentWorkReviewActivity intent inline: homeworkId 1, studentId 1, 刘小明, 画一幅春天, hadComments false. I'll pull that into a small work() helper so the new test and the existing one share it. The batch test also has a sequence I need again: click tv_quick_review, grab ShadowDialog.getLatestDialog(), wait for "鼓励" to appear, click tv_edit, then pause briefly. Both activities use the same tv_quick_review id, so I'll make that a quickInEditMode(Activity) helper and have the batch test call it. The batch test should behave exactly as before, just shorter.

The new test has to pin down both cases from the bug. First, with no template tapped at all, I touch 鼓励's tv_edit. Then I read the next started-for-result intent from the activity's shadow and assert that the parcelable "homeworkCommentTemp" has title 鼓励. That covers the null-selection path. Second, I tap 表扬's tv_title so a different template becomes the selection. Then I touch 鼓励's tv_delete, confirm through the latest dialog's ll_right, and wait until "鼓励" no longer appears in the quick dialog. If the handler still used selectedTemp, 表扬 would be deleted instead and 鼓励 would stay, so the wait would time out.

I'll use the existing row() helper so each row is scrolled into view before I touch it. I'll also keep the existing touch() approach for child views, since the adapter's child-click dispatch probably needs real touch events rather than performClick. Deleting 鼓励 changes the backend data. Other tests that count on 鼓励 being there probably get a fresh backend each time, but I should confirm that the test setup resets it.

Nothing outside the listener and the test should need to change. showDeleteTempDialog still takes a string id, and the edit request code stays 134, so onActivityResult keeps working as it does now.